The data manager cannot reach the store service API. Screens that go through the data manager have no way to call those endpoints today. The maker plus modal also cannot record the highest exhibition banner id it has shown. The data manager should expose the store service API, built against the current server's API base URL, and it should be able to save that id. This would let the modal tell later which banners are new.

DataManagerImpl gets its remote interfaces through Kotlin interface delegation. Each one, such as WadizPlatformAPIInterface, is delegated with `by lazyService(...)`. That call builds a Retrofit instance from a provider's `getInstance().makeRetrofit(url, ...)` on first use. The DataManager interface now extends WadizStoreServiceApiInterface, so the implementation must supply those methods or it will not compile. I'll follow the existing pattern and add one more delegation using WadizStoreServiceApiProvider, with `ServerEnvironment.getServerMode2().apiUrl` as the base URL. That is cheaper than hand-writing forwarding methods, and the lazy wrapper means nothing is built until a store-service call is made. The platform interface passes a custom Moshi from BaseCardType.createMoshi(), but the store service probably doesn't need polymorphic card parsing. I'll call makeRetrofit with just the URL, but I should check that the provider's default converter fits the response DTOs. I also need to confirm that apiUrl, not privacyUrl or another host, is the right base for this service.

On the preference side, PreferenceHelper now declares setPlusModalExhibitionMaxId(id: Long), and WadizPreference stores it with putLong. DataManagerImpl just forwards to `prefs.setPlusModalExhibitionMaxId(context, id)`, the same way setWexternalTime does. No getter is declared yet, so a test can only check indirectly that the value lands under its key. A test should also check that DataManagerImpl still builds and that store-service calls hit the API base URL.